In the video list, the status label on a row sometimes shows the wrong look. A row whose video is not downloaded, or whose URL is empty ("未定义"), can appear with the grey text and white background that belong only to "已下载". This happens after scrolling, because rows are reused. Each status label should always match its own video's state. Only downloaded entries should get the grey-on-white style, and every other row should keep the layout's normal appearance, however the list has been scrolled.

In getView, the adapter reuses convertView through the ListItemView holder. The status TextView, vedio_status, has three outcomes. An empty intro URL sets "未定义". A file found by DownloadManager.checkFileExists sets the text color to #999999, the background to R.color.white, and the text to "已下载". The third branch, probably for a missing file, only sets the text. Only the downloaded branch ever changes color and background, and nothing undoes it. When a recycled view that showed a downloaded item is rebound to a different item, the grey text and white background carry over. That is the visual bug.

I want to go back to whatever the layout XML defines, not a value I hardcode. So when the holder is first created, I capture the label's original getTextColors() as a ColorStateList and its getBackground() Drawable, and store both on ListItemView. At the start of each bind, before the branches run, I reapply them. The downloaded branch then overrides them as it does today, and the other two branches get the defaults back without edits to each one. I keep the ColorStateList rather than one int so state-dependent colors survive. Restoring the background uses setBackgroundDrawable to match the existing API level. The background may be null if the layout sets none, and setting null then clears the white background, which is correct. The comment on the downloaded branch needs to say the other branches now rely on this reset.

A test should bind a downloaded item, then bind a non-downloaded item and an empty-URL item to the same convertView. It should check that their text color and background equal those of a freshly inflated row, and that the downloaded item still gets grey on white.